Long-pressing a channel or an event, saving a favourite, or tapping a favourite button each creates a brand-new single-use thread pool just to run one background job. This wastes threads and duplicates setup code across the click listeners. These jobs should run on the app's existing shared background threads instead, with no change to what the user sees.

Right now ActionLongClickListener builds an ExecutorService with Executors.newSingleThreadExecutor() in two places. One is the channel branch, which queues a BackgroundTask with code 9. The other is the event branch, which queues one with code 10. Each time it queues the task and then calls shutdown(). ActionClickListener and AsyncClickListener do the same thing. A new thread is made per gesture and then thrown away. AppUtils already holds a cached thread pool, LOADER, but it is private. That pool reuses idle threads, so it is the obvious shared home for this work. I'll make LOADER public, document that an idle thread ends after a minute, and have all three listeners submit to it.

Ordering does not change. Separate executors never ordered tasks across clicks, and a cached pool doesn't either, so the comment in AsyncClickListener needs rewording rather than removal. The handled and return-value logic in the long-click paths stays as it is. I'll drop the now-unused java.util.concurrent imports and import AppUtils. A test should check that each gesture still runs its BackgroundTask or FavouriteTask exactly once. It should also check that long-press return values stay the same: an event long-press always returns true.